We need Robolectric coverage for the labels on the sale detail pages and in 我的收藏, and for the ratings pages, reached the way a user reaches them. That means opening a call in 呼入, opening a saved sale, and moving into ratings. Today only the call-tab tests in CallTabJobsTest can drive the 呼叫 tab, open its pages and read their list rows. A new test class needs those same steps. Copying them would let the two drift apart, and the new tests should behave exactly like the existing ones.

CallTabJobsTest already has a small set of helpers. callTab logs a phone in, starts TalriNor and clicks tab 1. page clicks a tab view and returns that page's ListView. rows counts adapter items minus the header row. row binds the i-th row, offset by one for the header. answered has LI post n buy calls through "buycallout!addBuyCalloutOfText" with the BUY parameters, and Zhang answers each one. All of these, and BUY itself, are private static, so nothing outside the class can use them.

The new detail/favourites/ratings test lives in the same com.talrinor package. It needs to reach the 呼入 detail and the answered-call ratings the same way. I'll drop private from BUY, callTab, page, rows, row and answered, making them package-private. Then the new class can call them as CallTabJobsTest members. Another option is to move them into AppHarness. That would mean relocating code that depends on the ZHANG/LI constants and on list(), and those would have to move too, so I'm not doing it. Package-private keeps the change small and adds no public API. Bodies stay untouched, so the existing tests keep their behaviour. The header offset in row and rows, and -1 when the adapter is null, carry over unchanged to the new callers. The remaining private helpers, including list, stay private. They are only called from inside the exposed helpers.

The new class keeps its own ZHANG/LI/WANG constants and its own tearDown calling AppHarness.closeAll. Those tests should check that 发布者：经纪人 appears, that 总价：420.0万元/套 appears, and that a saved sale shows (出售) and not (出租). The existing CallTabJobsTest should pass unchanged.